The shared data classes (AppConfig, AplConfig, ClientQuery, Company, RepTable and others) are imported from several different packages across the forms, such as data.model, data.tables, core.data, app.data and app.core. They should all resolve from one package, dranoNia.FullSFA.data, so the project builds consistently and stays easy to navigate.

This unsent-orders panel imports AppConfig, AplConfig, ClientQuery, Company and RepTable from dranoNia.FullSFA.data.model. Other forms import the same class names from data.tables, core.data, app.data or app.core. The panel's code only uses these classes by their simple names, so the package prefix is the only thing that varies. I am consolidating on dranoNia.FullSFA.data. The alternative is to keep data.model and repoint everything else there, but that would mean picking one of several competing subpackages arbitrarily. The flat package is shorter and is the one every touched form converges on.

The class bodies themselves have to be moved, with their package declarations updated. I need to check that nothing still references the old subpackages through fully qualified names, reflection or wildcard imports. I also need to confirm that ClientRepository under EspSFA.data.tables stays separate, which it does. A clean compile of every form is the real test. After that, a smoke run of this panel should confirm that the per-client rows and totals still load.